Our app's HTTP traffic leaves no trace. When a login or other call fails in the field or in tests, we can't see which requests went out. We want requests logged, but request bodies must stay out of the log because they carry secrets such as the password sent at login. The auth test should check both.

The auth test logs in as bob with "pw12345" and checks only the outcome: the saved API URL and the stored username. It can't tell whether requests are logged at all, or whether the password ends up in a log. The test needs a way to watch the logging directly. OkHttp's default logger probably writes through java.util.logging under the name "okhttp3.OkHttpClient". So I attach a plain Handler to that Logger and collect each record's message into a list. The list is synchronized because OkHttp may log from a dispatcher thread. Mocking the interceptor would tie the test to how logging is wired, which I want to avoid.

I add the handler just before login. I remove it once tab_chats appears, so later screens don't add noise. The assertion requires at least one message that mentions "login.php", which proves logging is switched on. It also requires that no message contains "pw12345", which pins the no-bodies rule. The client setup elsewhere still needs a look: its logging level should cover request lines and leave bodies out. I'm assuming the login endpoint path contains login.php.